Opening a vote's detail screen without being logged in currently fails, so visitors cannot read votes at all. A visitor should see the vote's title, content and voter count as usual, with the name line left empty. A logged-in user should still see their own name.

VoteDetailActivity reads the stored login JSON from preferences, parses it with Gson into UserInfo, and unconditionally calls userInfo.msg.get(0) to fill mTvUsername. For a visitor the stored string is empty, and Gson probably yields null for empty input, so that dereference throws. The vote title, mTvRenshu and mTvConetent are all filled after this point, so nothing of the vote is shown. I could send visitors to a login screen or show a placeholder name. But the class comment already says the name is the logged-in user's, not the author's, so simply leaving it blank for a visitor fits best. I only guard the name-filling block with a null check on userInfo, which lets the vote fields below still be set. I update the class comment to say a visitor sees no name.

The existing FindTest case already opens the detail screen with a stored login and checks the title and "12" voters. I add a check that the username reads "张三" in that case. Then I store an empty string under Constants.LOGIN_USERINFO and build the activity again with the same intent. The test should confirm that the title still renders and that votedetail_username is empty. This covers both the crash and the blank-name behaviour.